Several call sites each repeat the same small pieces of logic: the starting value of an attribute state, applying a view's accessibility importance that may be absent, and making a dialog builder sized to the screen. This should live in one shared place so the behaviour stays consistent.

Right now AttributeResolver only offers createArgs, which packs a surface key and name together with an extra pair. Callers probably spell out the rest inline. That includes a default of false for attribute state, a null check before calling setImportantForAccessibility on a view, and reading the display width before constructing DialogBuilderCompat. I am adding three static helpers to the same class so these call sites share one definition. The accessibility helper keeps a trailing boolean that it never reads, probably so it fits the argument list the callers already pass. That needs a look at the call sites.

For the dialog builder, I read widthPixels from the context's display metrics directly. A new DisplayMetricsHelper.getDisplayWidth does the same lookup and could be used instead. The edge case that matters is a null importance, which must leave the view's current value alone rather than reset it. Tests should pin down four things: the initial value is Boolean.FALSE, a null importance never calls the setter, a non-null importance is passed through unchanged, and the builder receives the display's width in pixels.